The payment-link availability check always tells the server the app is version "10.3.0", whatever build is installed. The server then decides availability based on a stale, hardcoded version. The version sent should be the real installed app version, so the server's answers stay correct after each release.

In PagoLinkViewModel, the availability request builds a UsuarioVersion with empty document fields, the literal "10.3.0" and the "APPLINK" tag, then sends it through repository.postDisponibilidadLink. The literal has to be edited by hand on every release. If someone forgets, the server gets the wrong version and may judge availability wrongly. PagoViewModel's postDisponibilidad call has the same literal, so I fix both in the same way.

I use BuildConfig.VERSION_NAME so the value comes from the build's versionName and cannot drift from it. A shared constant elsewhere would still need manual updates, so it does not solve the problem. I need to import pe.com.symerix.campofe.BuildConfig. The other arguments stay as they are, and the Usuario paired with the result is unchanged. A test should check that the UsuarioVersion passed to postDisponibilidadLink carries BuildConfig.VERSION_NAME and still has "APPLINK".